The shared module's generated definition for the app root view model (DefinitionDispatcher case 3) builds it under a different name and passes the settings store first, then the course repository. Today the app's own class takes them in the other order. The hand-written sharedModule also registers it a second time. The app should start with a single definition that builds the root view model correctly.

Right now AppViewModel takes courseRepository first and settingsRepository second. It is registered by hand in sharedModule as viewModel { AppViewModel(get(), get()) }. The generated definition builds the same view model as ImportRepository(courseTableStore, courseTableRepository), with the settings repository first. So both the name and the parameter order differ from that definition. I can swap the constructor parameters to settings first, then course, and add a typealias ImportRepository = AppViewModel. That way the generated body resolves to this class with no adapter class. Because everything goes through Koin with get(), callers don't change. Once case 3 constructs it, the hand-written viewModel entry is redundant and gets deleted. The same happens for CoupleScheduleViewModel elsewhere.

One point needs checking. The generated code fetches CourseRepository2, while this constructor still declares CourseRepository. Whether those two types line up needs a look. A test should resolve the app view model from the assembled Koin modules and confirm the start destination. With a course table present it should be CourseSchedule, and without one it should be semester settings.